The remarks screen for a sample calls its backend through methods with one-letter names: a, b and e. Several overloads of a share that name and differ only in their parameters, so a reader can't tell from a call site whether it lists remarks, changes a remark's visibility or deletes one. Other screens now call the same API through descriptive method names, so this fragment no longer matches them. The fragment's calls should use those same names, one per backend operation, so the remarks code reads clearly and agrees with the rest of the app.

Right now SampleDetailRemarkFragment does all its remark work through getConfig(), using names with no meaning. loadRemarks calls a(sampleId, pageNo, pageSize). Adding a remark calls e(sampleId, body). Editing content calls b(sampleId, remarkId, body). Toggling isOpen calls a(sampleId, remarkId, body). Deleting calls a(sampleId, remarkId). Three different operations all resolve to an overload of a by argument count and types, and that is the real hazard. Code with the same shape as this fragment has been moved to descriptive API names: getSampleRemarks, addSampleRemark, updateSampleRemark, updateSampleRemarkRole and deleteSampleRemark, and the invitation, quotation and scan-result screens have been moved to descriptive names of their own. So this file should follow and stop depending on the short names.

The mapping comes from the arguments and what each handler does. Paging with pageNo and pageSize maps to getSampleRemarks. The AddRemarkResult call with isOpen and content maps to addSampleRemark. The content-only edit maps to updateSampleRemark. The isOpen-only update maps to updateSampleRemarkRole. The two-id call maps to deleteSampleRemark. I'm not going to wrap these in a local helper or add aliases in the fragment. A straight rename keeps each call identical in arguments and return types (Call<Remark>, Call<AddRemarkResult>, Call<CommonResult>), and the callbacks stay untouched.

The subtle case is the two three-argument calls, content update and visibility update. Both take (long, long, RequestBody), so swapping them would still compile and quietly send isOpen to the content endpoint. I need to check the interface's annotations and confirm that updateSampleRemarkRole is the isOpen route. I also need to check whether any other callers still use the old a/b/e names, and whether those names are being dropped from the API interface. A useful test uses a mocked config and asserts that each fragment action hits the expected named method with sampleId, remarkId and the JSON body unchanged. The visibility toggle and the content edit in particular must land on different endpoints.